Analytics item actions are named inconsistently across the app, and some are misspelled, such as "CalenderAdded". The reminder toggle on the timetable event detail screen reports a generic state-change with no indication of whether the event was added to or removed from the calendar. Consistent, intent-describing action names are wanted so the analytics data can be read and compared.

In TimetableEventDetailViewModel, the reminder toggle handler works out a screenPopTarget, which is ScreenPopRoot in the fallback branch. It then tracks Scene.StateChange with the single action Action.ItemAction.Reminder, so enabling and disabling the reminder look the same in the data. The calendar sync path tracks Action.ItemAction.CalenderAdded and CalenderRemoved, which are misspelled and follow a different naming style from the rest. I am renaming the ItemAction values to verb-first names that say what the user did. Calendar actions become AddEventToCalendar and RemoveEventFromCalendar. Elsewhere, EventSelected becomes OpenTimetableEventDetailsScene, ExamTimetableSelected becomes OpenFinalAssessmentScene, DismissSmartCard becomes DismissAnnouncement, and OpenEncumbranceCheckWebsite becomes OpenUrl.

For the toggle, I pick the action from isEnabled and track Scene.ShowText with StringOrResource.EMPTY. I keep screenPopTarget as the trailing argument, which matches how other ShowText calls carry context. Keeping StateChange with a new argument would not fit the uniform ShowText form used elsewhere. Every caller of the old enum names has to be updated, so the tests need a look as well. A test should check that toggling on emits AddEventToCalendar and toggling off emits RemoveEventFromCalendar, both with the expected target.